The callback that handles the login-code login step after a third-party bind or register-bind is called LoginCallback2. The name says nothing about its role. It should be renamed to describe what it does, so readers of the bind flows can follow where login results go.

Right now loginWithLoginCode in ThirdPartyApiImpl sends a code-login request through AuthApi and wraps the reply in a DefaultCallback around LoginCallback2. That callback saves the returned tokens and reports failures as onLoginError. The "2" suffix only tells it apart from some other login callback. It doesn't say it belongs to the loginCode step of bindLogin and registerBindLogin. Comments in RegisterBindThirdPartyCallback and OfflineBindThirdPartyCallback also point readers to LoginCallback2 by name.

I'm going with LoginWithLoginCodeCallback because it matches the loginWithLoginCode method that creates it. That makes the pairing obvious. Adding comments instead of renaming would leave the vague name everywhere it is referenced. This is a pure rename. The class is package-private, so it shouldn't affect anything outside the package. The fields and constructor signature stay the same, and so does the behaviour. I'll rename the class and its constructor, update the construction site and the Javadoc, and fix the two comments that refer to it. A search for any other remaining reference to LoginCallback2 still needs doing. No new test is needed. Existing bind-login tests should pass unchanged, and compilation will confirm nothing was missed.